The request body classes map their fields to snake_case JSON keys through a mix of annotation types (json.annotations.JsonField, json.JsonField, app.json.JsonField, one unclear c_2). We want every request body, PagedSearchRequest included, to use Gson's field naming, so one library serializes them consistently with the same wire keys.

PagedSearchRequest currently marks each field with @JsonField from json.annotations, mapping authKey to "auth_key", contactId to "contact_id", vendorId to "vendor_id", search to "search", pageNo to "page_no", pageSize to "page_size" and languageId to "language_id". This annotation is probably not one Gson honours. If these objects are serialized with Gson, the fields would go out under their Java names (authKey rather than auth_key), and the server would not get the keys it expects. The fix is to import com.google.gson.annotations.SerializedName and switch every annotation, keeping each string value exactly as it is. pageNo and pageSize stay Strings, languageId stays an int, and the constructor is untouched.

Other request classes need the same swap, and whatever builds the serializer still needs a look to confirm it is Gson. A test should serialize a PagedSearchRequest and assert that the keys are exactly the seven snake_case names, with page_no and page_size as strings and language_id as a number.